Two problems show up in the video editor. After a speed change, the saved clip's sound no longer keeps pace with its picture: the audio track ends up a different length from the video. Separately, when the editor-tools list or the filters list is scrolled, items other than the selected one can appear highlighted, because recycled rows keep the look of whatever they showed before. The result should be that speed edits produce audio and video of matching length, and that only the chosen tool and the chosen filter look selected, however far either list is scrolled.

The speed operations build one ffmpeg filter graph that scales video timestamps with setpts by newSpeed and changes audio tempo with atempo by newRate. Video duration scales by the setpts factor, while audio duration scales by the inverse of the atempo factor. So the two only stay in step when newRate is exactly 1 / newSpeed. The current code derives each one separately from bp. Speeding up uses 1 − bp/20 against bp/10 + 1, and slowing down uses 1 + bp/10 against 1 − bp/20. These are not reciprocals, so the audio drifts. I'll set newRate to 1.0f / newSpeed in both places. That ties the two together instead of keeping two formulas that look alike.

In the editor test, I want the drift measured from the written file, not inferred from the command string. A small helper runs ffprobe on one stream, "v:0" or "a:0", and reads stream=duration as plain CSV. For the first five operations, the ones answered through the seek-bar dialog (positions up to 4), the test compares video and audio duration within 0.1 seconds. That tolerance allows for codec frame and packet rounding while still catching a real tempo mismatch. For this to work, assertWritten has to hand back the file it checked, if it does not already.

The highlight bug comes from how selection is tracked. EditorAdapter only paints selected or deselected styling when a click changes the selection. itemDeselected always works on mCurrent_position through mMap. onBindViewHolder never restores the right styling, so a recycled holder keeps white text from another position. FiltersAdapter is worse: it remembers the last highlighted view in preBtnFilter and never knows the position. I'll have both adapters apply the state during bind. EditorAdapter will compare against mCurrent_position and pass a position to itemDeselected. FiltersAdapter gets a selectedPosition that is set on click and checked in onBindViewHolder to choose colorAccent or colorPrimary. I'm keeping the existing click-time painting, so the visible item updates at once.

For the list test, a helper scrolls a RecyclerView in small steps, 16 pixels at a time, to one end and back. At each step it checks every attached child against a predicate: only the selected adapter position may look highlighted. For the editor list the signal is the name text color being white. For filters it is the background ColorDrawable matching colorAccent. The scrolling is the point, since the bug only shows once views are recycled.

For edge cases, the test opens a path that does not exist, because it needs the lists and not real output. Clicking editor item 0 raises a dialog, which I dismiss with the negative button before checking. Selecting a filter on the missing file starts work that fails, so the test waits for the edit_failed toast so nothing carries over into later tests. Relatedly, when a command is already running, MyFfmpeg currently only prints the stack trace. It should also call onFfFailure, so the caller learns the edit did not happen.

Other things are moving at the same time. MainActivity deletes null-path videos by calling Uri.parse on the null path; it should remove them through the view model instead. Its update request code also changes, so an update result is no longer mistaken for a video pick. Those get their own tests elsewhere.